The generated binding classes, ExpertLiveViewBinding among them, fetch their default component through a cryptic single-letter DataBindingUtil call. That name tells a reader nothing. The default inflate and bind entry points should read clearly, with the same behaviour as before.

In ExpertLiveViewBinding, the plain inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) all pass DataBindingUtil.i() as the component to their deprecated counterparts. The name i() says nothing about what it returns. The surrounding bindings call it the same way, and UserTagItemViewBinding's comment describes it only as the component the non-deprecated overloads pass in. The sibling bindings now call DataBindingUtil.getDefaultComponent() instead, so this class should use that same accessor. Keeping both names around would be worse than one consistent name.

The change is a pure rename at these call sites. Arguments and overload targets stay the same, so behaviour should not change. The sibling classes also replace ViewDataBinding.z0 and P with inflateInternal and bind. Those calls in this file's deprecated overloads probably need the same update, so I will check them. A test should confirm that each default overload still delegates with the default component.